The exercise-selection adapter is hard to read because its local names say nothing about their meaning. The constructor's int parameter is called fromPosition, yet it is really the day being edited. The database handle is called dbPlayers, even though it has nothing to do with players. The list of row ids is called ff, and bindItem takes a bare m for its exercise. Anyone maintaining the insert and delete logic has to decode these names before they can reason about it. The ask is a rename to meaningful names. Behaviour must stay exactly as it is.

The adapter's constructor takes an int it calls fromPosition and writes it straight into the static WorkoutUtils.editingDay. That value is the day the later inserts and deletes apply to, so the name misleads. Calling it day matches what it is and matches getEntriesForDay(int day) and getEntryIds(int actionId, int day) in ProgramDatabase, which are being renamed alongside. Inside the touch handler the ProgramDatabase instance is named dbPlayers, apparently carried over from unrelated code. I'll call it database. The id list that getEntryIds returns is ff; entryIds says what it holds. In bindItem the parameter m becomes motion, which matches the naming the touch handler already uses.

This is purely a rename, so I have to be careful not to alter logic along the way. The handler calls Collections.max(entryIds) and discards the result. Its only visible effects are throwing NoSuchElementException on an empty list, which the nearby comment already describes, and NullPointerException when getEntryIds returns null on an SQL error. The actual id assigned to motions.get(position).id is still the last element, which relies on insertion order. The delete path still keys on motion.id and WorkoutUtils.editingDay. I'm leaving all of this alone. Getting rid of the max call or switching to it would be a behaviour question, not a naming one. The odd spacing in the deleteEntry call and the Boolean wrapper for selected also stay. Tidying them is out of scope here.

None of the renamed identifiers is public API except the constructor parameter, and Java parameter names don't affect callers. No call site needs to change for the constructor rename. The locals are confined to the listener's ACTION_DOWN branch, so every use of dbPlayers and ff must be caught within that block. The compiler will flag any leftover reference. I also need the new name database not to shadow a field. It probably doesn't, but I'll check the class fields before settling on it.

For testing, behaviour should be unchanged. A check that constructing the adapter with a given day sets WorkoutUtils.editingDay to that day is worth having. So is one that selecting an exercise inserts a row and updates the exercise's id to the last id getEntryIds returns. A third should confirm that deselecting removes the row for the current editing day. Those pin the semantics the new names now describe.